The disk space manager reads and writes its settings file without ever closing the streams, so file handles leak. A zero or negative check interval in that file is also accepted as is, which gives a nonsensical polling schedule. Handles should be released after every load and store, and only a positive interval should replace the default.

When propertyFile exists, DiskSpaceManager calls persistedValues.load on a FileInputStream created inline and never closes it. Later it calls persistedValues.store on an unclosed FileOutputStream in the same way. Each run leaks two descriptors. An unflushed or unclosed output stream may also leave the file incomplete, and on some platforms an open handle blocks later deletes or renames. The parsed PROPID_CHECK_DISKUSAGE_INTERVAL_MINS value goes straight into checkInterval. A missing or non-numeric value already throws and keeps the default, but 0 or a negative number is taken as valid and then written back.

I'll hold each stream in a local and close it in a finally block. The existing catches stay as they are, and an exception from close on the read side falls into the same catch-all. I'm using try/finally rather than try-with-resources so the code doesn't depend on a newer language level. I'll parse into a local and assign it to checkInterval only when it is greater than 0, so the stored value falls back to the default. Tests should cover a file holding 0, a negative value, a garbage value, and a valid positive value, and should check that the rewritten file holds the effective interval.